The reviews-page test in CommentTest fakes the double posting of the game by reaching into GameDetailActivity and reassigning its game value twice. That depends on page internals and does not reproduce how the re-post happens in real use. The test should cause the re-post through server timing instead, so that it checks real behaviour.

Right now reviewsPageLikeOnceAndOpenTheAuthor opens game 101 on tab 3. It then grabs the activity through the ActGameDetailBinding root and sets page.game.value to itself twice. The comment says the state observer may post the game while the tab loads. That post is what can make the first reviews load twice, so the test is meant to guard against duplicates or a double like. Poking the LiveData by hand ties the test to GameDetailActivity's field layout. It also posts at a moment the real page never would.

I'd rather recreate the real race by slowing the server. The test server has a per-path delays map. I'll set /my/game_button.json to 500 ms, so the game's state answers after the game itself. I'll set /comment/game_pllist.json to 1500 ms, so the first reviews are still loading when that state arrives and the game is posted again. The rest of the test stays as it is. It still has to see each comment text, tap likes once, and find exactly one stored like on comment 6001. The GameDetailActivity import is no longer used, so it goes.